The generated members injectors, SelriLioViewModelMembersInjector among them, implement an interface named g_2 from package xe0 and expose their injection method as a(...). These names are unclear, and the classes don't read as standard Dagger members injectors. They should implement Dagger's own MembersInjector contract with its standard injectMembers method, so callers and Dagger tooling can use them in the usual way.

Today SelriLioViewModelMembersInjector implements xe0.g_2<SelriLioViewModel>. It overrides a(instance) to assign session, appConfig, analytics and logger, plus one more field, from the held t_2 providers. Its static create returns a g_2. Nothing about g_2 or a says "members injector", although the class is already annotated @dagger.internal.DaggerGenerated. The fix is to switch the import to dagger.MembersInjector, implement MembersInjector<SelriLioViewModel>, rename a to injectMembers, and have create declare MembersInjector as its return type. The provider type t_2 stays as it is. Retyping providers to javax.inject.Provider is tempting, but it would widen the change well beyond the interface contract, so I'm leaving it for later. The provider fields, the field assignments and their order stay exactly as they are. That includes the deliberate mismatch the class comment mentions, where reporterProvider yields AppConfig and clockProvider yields Logger.

The same rename applies to every sibling injector: Page, NotificationsViewModel, ScreenState, RssEntryViewModel, ViewModel, TwitterAccountListViewModel and the rest. Some of these import g_2 and others use the qualified name. ScreenState's "// xe0.g_2" override comment should be updated too. Anything that calls .a(...) on these injectors, or stores them as g_2, probably needs updating, and I still have to check that. A test should call create(...).injectMembers(instance) and confirm each field receives the value from its type-matched provider.